The relations job tests do not use the app the way a member does. They select tabs in code, find row views and call performClick on their buttons, start SyncActivity directly although no screen opens it, close popups only if they happen to show, and reset cached statics by hand before each test. A broken tab label, a missing popup or a dead row button can go unnoticed. Every step should be a user action the driver performs, and the tests should also cover the contact sync refusal, declining a break and the prompt to cancel a pending request.

Today every test in RelationsJobsTest but job34's receiving side goes through relationsTab. It starts SignInActivity, signs in through signIn, waits, opens btn_main_address_layout and clicks btn_cancel only if it is shown. signIn likewise taps firststart_ok and layout_dialog_root only when they are visible. Tabs change through tab(), which calls TabLayout.getTabAt(n).select(). Rows are found with row() and their more or add buttons get performClick. A @Before hook calls newAppProcess to null UserManager.user, PreferenceUtil.instance and DBProvider.openHelper. Each of these hides a way the real screen could fail: a popup that never opens, a tab with the wrong label, a row button that is not wired up.

I want the tests to state the member's steps as one script given to Driver.run. signIn becomes a function that returns the step string: firststart_ok, the two typed fields, the sign-in button and the tutorial tap, all unconditional. The relations tab is then reached by appending "click btn_main_address_layout; click btn_cancel". Tabs are reached by tapping their labels ('Following 1', 'Followers 1', 'Contacts'), so the counts in those labels get checked as well. Row buttons are reached by a driver step that names the list, the row position and the button id. The confirm dialog is answered with popup_positive or popup_negative rather than by matching its text. Cache clearing moves into the driver's start, so the @Before goes away. newAppProcess stays only because the chat tests still call it, and it uses fully qualified names now that the imports go. The driver's new steps and its reset need checking in the driver itself. GroupJobsTest, FindActivityTest and PhoneVerificationJobTest call relationsTab, signIn or their own resets, so they have to move to the same step style.

Unconditional steps are stricter on purpose. If the contacts popup or the tutorial does not show, the click should fail, and I want that failure. Row positions are the fragile part. In Mina's ilchon list, the favorites head comes first, so joon is row 1 and sora is row 4 once the group heads are counted. I take those indices from the sample seed, and they tie the tests to that seed's layout. The waits mostly go. I keep "wait 1" after closing the relation dialog and after accepting the break, because those save to the back end.

Text checks now match with the quotes around the label ("\"Favorites 1\"" and the others), so that "Favorites 1" cannot match inside "Favorites 12" or some other text. job33's two tests merge into one flow. Mina bookmarks sora, and the store holds exactly one bookmark from 1001 to 1003 while the head reads "Favorites 2". She then opens joon's break prompt and rejects it, and the ilchon stays. She opens it again and accepts, and the ilchon is gone, the toast shows and the row disappears.

job32 also checks that btn_address_sync without agreement gives the not-agreed toast as the last toast. In job34, joon asks sora a second time, the app offers "Cancel your ilchon request to sora?", and he declines. So I count the requests from 1002 with s.all and expect exactly 1 both before and after, rather than only checking that one exists. job34's receiving side uses assertEquals on "NewsActivity" so that a failure prints the tree.

job37 depended on starting SyncActivity in code, which no screen does, so I drop it here. The contact sync part of job 37 moves into the phone verification test, where the friends tab syncs the phone book after a verified number.